After a member picks a weekly training goal (for example "4 days a week") and taps Save on the performance screen, the goal item does not come back showing the newly saved goal. It should reload and display the goal straight away, so members can see their choice took effect.

In AddGoalConfirmedContinuation, confirming a goal sets viewModel.goalItemState to a fresh state built by stateFactory.create(), then calls flagStore.updateWeeklyGoal(goal), and stops there. The item has been reset, but nothing asks it to load again. So the screen probably sits in that initial state rather than showing "Days you want to train each week: … of 4 days". The fix is to call viewModel.fetchGoalItem() right after updateWeeklyGoal, so the item is rebuilt from the store that now holds the goal. I prefer that to writing a hand-built state for the new goal, because it keeps one loading path. I still need to check that fetchGoalItem reads the updated value rather than a cached one, and whether updateWeeklyGoal completes synchronously before the fetch.

In PerformanceScreensTest I tap "4 days a week", then "Save". Then I wait on the main looper until some text starts with "Days you want to train each week: " and ends with " of 4 days". That pins down both the save and the reload. The awards checks run after it unchanged.